The camera mode test screen can crash or silently stall. The rear main flash test crashes the activity when the camera service returns no reply at any step. The light sensor leak test crashes when its result activity comes back with no data, for example when the user backs out. Restoring the brightness mode on teardown depends on a cached context rather than the activity itself. A test item whose name matches no known test starts nothing and is never given a result, so the run hangs. Every item should end in a pass or a fail instead.

Right now `enterCamRMainFlashTest` calls `contains("success")` directly on each reply from `CameraSocketClient.sendMessageToCamera`: `openResult`, `setFlashModeResult` and the auto-test `result`. If the socket call returns null, for instance when the camera service is down or times out, the worker thread throws a NullPointerException. It probably does that because a failed call yields nothing, though I still need to check how the client reports failures. In `onActivityResult` for `LIGHT_SENSOR_LEAK_TEST`, the code reads `data.getExtras().getBoolean(...)` with no checks. A cancelled child activity can return null `data` or null extras, and that crashes.

For the flash test I add a null check before each `contains`. A null reply then falls into the existing else branch and records `TestFail`. That matches how a non-success reply is already treated, so I don't need new branches. For the light sensor result, I treat missing data or missing extras as false, which maps to `TestFail`. A missing result shouldn't count as a pass. I could check the result code for `RESULT_CANCELED` instead, but null-guarding the data covers cancellation and malformed returns in one expression.

In `startTest`, the name from `getTestName` runs through a long if/else chain. When nothing matches, or the name is null, the method just returns. `mTesting` stays true and no result is ever set. The comment above the chain even documents that behaviour. I add a final else that records `TestFail` for `mTestItem` and update the comment to match. A null name is fine here because every branch compares with `"literal".equals(name)`. In `onDestroy`, I switch `mContext.getContentResolver()` to the activity's own `getContentResolver()`. That way restoring `SCREEN_BRIGHTNESS_MODE` doesn't depend on whatever `mContext` holds at teardown, and it stays inside the existing try/catch.

Tests should cover four cases. A null reply at each of the three socket steps should yield `TestFail` with no crash. `onActivityResult` with null intent, and with an intent that has no extras, should record a fail. An item whose mapped name matches no branch should be marked failed right away. `onDestroy` should still restore the saved brightness mode.